When a student has not answered the last question of a test and confirms the submit dialog, the app still submits an empty answer. It should only submit the paper when that last question actually has a filled-in answer, as the comment intends.

In submitCurrentAnswer, the check for whether the current question is answered calls TextUtils.isEmpty on getStuAnswer().toString(). That tests the string form of the answer object, not the answer text. An object's toString is probably never empty: a default toString gives a class name and hash, and a generated one lists field names. So the guard is effectively always true, and submitTest runs even when the student wrote nothing. The submit call on the next line already passes getStu_answer() through sortLetters. The fix is to test that same getStu_answer() value, so the guard and the submitted payload look at the same thing.

A null stu_answer is also treated as empty by isEmpty, which is what we want. Whether getStuAnswer() itself can return null still needs a look. A test should pin down both cases: with an empty answer, submitTest is not called, and with a non-empty answer, it is called with the sorted letters.